The Wallet$frame dispatcher class reads awkwardly in a few small ways. The class-level comment uses a plain block comment, not a Javadoc comment, so documentation tools skip it even though it describes the class. The argument-matching methods also wrap every instanceof test in a redundant second pair of parentheses, which adds noise to code that is already dense with nested checks. I want the class description picked up as real documentation and the type checks written in ordinary style, with no change at all to how calls are matched, stored or rejected.

The class is a ModuleBody subclass that routes module procedures by selector. Its match methods switch on the selector, test argument types with instanceof, copy accepted values into the CallContext fields (value1 through value4, plus proc), set pc, and return 0. They return a negative code such as -786431 on a type mismatch. Above the class sits a comment meant to describe it, but it opens with a single asterisk, so Javadoc treats it as an ordinary comment. Every type test is written as if ((x instanceof T)). The outer parentheses belong to the if, and the inner pair adds nothing.

The fix is purely cosmetic. I turn the class comment into a Javadoc comment so the description ends up in generated docs, and I drop the inner parentheses from each instanceof condition across the one-, two- and four-argument match paths. That covers the Bundle check in selector 3, the Symbol checks in selectors 5, 6, 8 and 9, and the nested Component, String, String, Object[] chain in 16. It also covers selector 17, where the third argument is stored without any check. I leave the surrounding logic exactly as it is. I could also reflow the deep nesting in 16 and 17 into early returns, but that would change how partially written context fields behave on rejection. The existing comment documents that behaviour explicitly, so I keep the structure and the return codes untouched.

For edge cases, Object[] is an array type inside instanceof, and removing the parentheses there is still valid Java. Null arguments still fail instanceof and fall through to the same rejection codes. The explanatory comments inside the switch stay put, including the one noting that value2 is unchecked and the one noting that value3 in 17 is read as a truth value. I only need to confirm that no remaining condition in the file still uses the doubled form, so the style is consistent throughout. No other file depends on the syntax.

Behaviour is unchanged, so no new test is strictly needed. Any existing tests of the match methods should still pass. If there is coverage to add, it should check that each selector accepts well-typed arguments with return 0, and rejects a wrong first argument with the same negative code as before. It should also check that a rejected four-argument call in 16 still leaves the earlier-accepted fields written, confirming nothing moved.